In the registration, profile-settings and login screens, the password is stored using a Cipher variable named `hasher`. That name suggests a one-way hash, yet the value is reversibly encrypted with AES. Readers could misjudge how credentials are stored, so the name should describe what the code actually does.

In the register activity, the password text is turned into UTF-8 bytes. A `Cipher` is obtained with `Cipher.getInstance("AES")` and initialised in `ENCRYPT_MODE` with `AuthenticationController.CREDENTIALS_KEY`, and the result of `doFinal` goes into the "password" content value. The variable is called `hasher`, but this is encryption, not hashing. Anyone maintaining the credential flow could reason wrongly about whether the stored value can be recovered. I am only renaming it to `cipher`. Algorithm, key, mode and stored values all stay exactly as they are, so nothing else in behaviour moves.

The same misleading name appears in `SocioMallProfileSettings` and in two separate spots in `LoginActivity`, where `init` and `doFinal` sit far apart. I rename all of them together so the call sites stay consistent, and I make sure no `hasher` reference is left behind. No test is needed beyond the project still compiling. The stored bytes are unchanged.